The test harness that drives the MIDlet on the MicroEmulator phone gets confused when several tests run in one JVM. When a test starts a new game, the MIDlet left over from the test before is ended, and the new one is launched from the test's own thread. That mixes up which MIDlet the phone thinks is current, so key presses and display waits can land on the wrong MIDlet. Ending a MIDlet whose engine never got made can also throw. Tests should be able to start, restart, pause and resume the game one after another and still behave reliably.

Today Phone's start loop calls destroyApp on any earlier MobilePet directly from the JUnit thread, then calls Headless.main from that same thread. Phone.start also calls initMIDlet there. press sends keyPressed and keyReleased through access(), which it looks up twice, and then settle() calls Display.getDisplay(midlet).callSerially to wait for the event queue to drain.

The phone keeps, for each thread, the MIDlet it last started there. The test thread starts a fresh MIDlet for every test, so that record goes stale or points at the wrong instance, and later lookups made from the test thread can resolve to an ended MIDlet. I want every start or end the phone performs to run on a short-lived thread of its own that is joined before going on. Then the test thread never becomes a MIDlet's home thread. A small helper, onPhone, that starts a Thread and joins it is enough. It keeps the calls synchronous, so started(before) and waitUntil behave as they do now. I prefer that to trying to reset the phone's per-thread record, which would mean reaching into emulator internals.

There are edge cases. The earlier MIDlet may have no context left, because it was already destroyed or never fully set up, so I only end it when MIDletBridge.getMIDletContext(before) is not null. destroyApp can also throw when the MIDlet ended before its engine existed, because there is then no pet to save. I catch that inside the thread and leave a comment, since a thrown exception there would otherwise go uncaught and not reach the test. In press, the display should match the access the keys went to. So I fetch access() once and settle on access.getDisplay(), and settle() becomes a thin wrapper over a static settle(Display).

I also want tests that use this. Resuming after a pause should restart the clock, and pausing the game should save the pet and end the MIDlet, both called through callSerially. The new game tests should run one after another in the same JVM without picking up the previous test's MIDlet.